The date/time prompt's click handling, which checks the entered value against the minimum, maximum and step before accepting it, is typed against general load request and result types instead of the date/time prompt's own types. The same result field is read as a number here and as text in the prompt setup, and the value source is called in a way that probably does not match its type. The handler needs to work with the prompt's own date/time kind and parsed value, so that the existing validation rules behave as intended.

Right now `DateTimeClickListener` holds its input kind as a `LoadRequest`. It compares that field against `LoadRequest.TIME` and `LoadRequest.DATETIME_LOCAL`, and it takes each parse result from `ReportUi.parseDateValue` as a `LoadResult`, reading `.value` as a `BigDecimal`. In `GeckoPromptDelegate`, the initial value comes from `DateTimePromptUtils.normalize`, which also returns a `LoadResult`, and there `.value` is used as a `String`. One field cannot be both. These load types almost certainly do not belong in the date/time prompt code, and the delegate already passes a `dateTimeComponent` around.

My fix is to type the listener and its parse results with the prompt's own types. That means `DateTimeComponent` for the kind and `DateTimeValue` for a parsed value. `DateTimeValue` carries the numeric `value` used for comparisons and a `text` form for display. I'd rather make one parser, `ReportUi.parseDateValue`, the single source for both the numeric check and the normalized initial text than keep a separate `normalize` helper. A separate helper could drift from the parser on which strings it accepts. So the delegate moves to `parseDateValue` as well and reads `.text`. The listener constructor, and whatever builds it, must take a `DateTimeComponent`, and I still need to check all call sites. The value source is a function-style field, so I call it with `invoke()` rather than `get()`. I'll also need to confirm how `DateTimeViews.valueSource` is declared.

The validation logic itself stays as it is. An unparseable current value skips every check and goes straight to the error text. A null from the value source still throws a NullPointerException at the explicit `getClass()` check. For TIME, a minimum greater than the maximum still means the range wraps past midnight. A missing or unusable step still defaults to 60 for TIME and DATETIME_LOCAL and to 1 otherwise. The step base is still the minimum if there is one, otherwise the parsed default value, otherwise zero. The only changes here are the enum constants those comparisons use and the types of the parse results.

Edge cases to watch: a parser that returns null for min, max or default must still yield null numbers, not a crash. The delegate's initial value must stay null when the default fails to parse. Once it switches to `.text`, the displayed initial value could differ from what `normalize` produced. I should check that the parser's text form matches what the input field expects.

Tests should cover these cases:
- A TIME prompt with min above max accepts a value past midnight and rejects one in the excluded gap.
- A DATETIME_LOCAL value that is off by 30 against the default 60 step fails.
- An unparseable current value shows the error text.
- A missing default falls back to a base of zero.
- The prompt's initial value is the parser's normalized text for a valid default and null for an invalid one.